The code calls library methods through unclear one-letter names (`Lists.a()`, `url.c()`, `url.g()`, `url.h()`) that do not match the libraries' public APIs. The source should build against the real Guava and OkHttp methods. Readers should also be able to see what URL matching in `WebViewHandler` compares.

`WebViewHandler` starts `timestamps` with `Lists.a()`. `matchesUrl` builds a string from `url.c()`, "://" and `url.g()`, and adds ":" plus `url.h()` only when `buildType` is "debug". It then checks that string for exact equality with `baseServerUrl`. The calls plainly mean an empty mutable list, scheme, host and port. I use `Lists.newArrayList()`, `url.scheme()`, `url.host()` and `url.port()`, the names the libraries expose. I keep the logic as it is, including the debug-only port and the strict `equals`, so matching behaves exactly as before.

One edge case: `port()` probably returns the scheme's default port when the URL gives none. A debug `baseServerUrl` therefore has to spell out the port. The same renaming is needed across the project: `Lists.a()` in the adapters, `ReconcileParamBuilder` and `InvoiceToJsonUtils`, and the RxJava, `ViewCompat` and `ButterKnife` calls elsewhere. A test should pin down three cases. A release build matches "scheme://host" without a port. A debug build matches only when the port is included. A different host or scheme fails.